The test helper that reads Compose semantics nodes from a view often returns stale content under Robolectric. After a tap or a state change, the tree still shows the previous screen. Tests that find and tap elements by text need the current content, or they fail or tap the wrong thing.

Right now `nodes(view)` collects the Compose roots under the view. It asks each root's `semanticsOwner` for all semantics nodes with merging enabled. Compose measures and lays out changed content as part of drawing. The Robolectric host never draws, so after recomposition the layout is probably not done and the semantics tree still reflects the old screen. This hurts the onboarding test most, since it walks page after page by tapping texts.

My fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. I need opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi` to use it. Forcing a draw or idling the main looper would depend on the host actually drawing, which it doesn't, so I'm not taking either route. Since `nodes(activity)` and probably `texts` build on `nodes(view)`, they get the fresh state too. A test should tap through onboarding and confirm that each next page's clickable texts appear.